Events tracked while offline are cached on disk and currently flushed the moment a connectivity broadcast reports the network is back. We want cached events delivered only at the next SDK start, so uploads happen at one predictable point rather than from a background network callback at an arbitrary time.

Right now the connectivity receiver in WATrackApi does two things on connect. It refreshes the "network" common parameter, and it calls resendFirstCache() whenever mSendingCache is not set. The network refresh stays. I drop only the resend, so the receiver goes back to just recording the network type. Once that call is gone, the only path that should drain the .cache files is the start path. I still need to confirm that start actually calls resendFirstCache() and keeps the mSendingCache guard, so that a start and a pending resend cannot both send the same file.

The existing test assumed delivery on reconnect, so I rename it and rewrite its expectations. It still goes offline, tracks the event and checks that exactly one .cache file exists. It then restores connectivity and sends the broadcast, and must now assert that no ghw_self_guide event has gone out yet. After calling start(), it asserts that the event arrives with user-define-finishTime of 21 and that the cache directory is empty.